The prescription web page is built from the signed-in doctor's token and login id. It still reads them through its own AppPrefs with older accessor names, while login and the other screens now share one AppPrefs. It should read the same stored values as everyone else, so the page opens with the current session.

WebBrowserPrescActivity builds the docprescription.html address by URL-encoding AppPrefs.getAuthorization(this) and AppPrefs.getAuthLoginId(this) into the query string, alongside preId. Those calls go to an AppPrefs in app.common.base.helper.prefs. Meanwhile LoginActivity now stores the session through the shared app.doctor.core.base.prefs.AppPrefs with setToken and setUserId, under "key.authorization" and "key.authloginid" in the file named by prefsName. If this screen keeps its own helper, it can read a different file or keys and send empty or stale credentials.

The fix is to import the shared class and call getToken and getUserId. The query parameter names authorization and authLoginId stay as they are, since the server expects them. Both getters return "" when nothing is stored, so URLEncoder.encode never gets null. prefsName is set in MApplication.onCreate, which runs before any activity. The old helper probably has other callers that still need a look. A test should log in, open a prescription, and check that the URL carries the encoded token, login id and preId.